The adapter that turns an incoming data request into a command result reports failures with bare negative numbers: -1001 when the request is null, the body is empty, the data type is missing or the call number is null, and -1000 when the data type is anything other than "data". Other adapters and the callback repeat the same literals. Readers cannot tell what the numbers mean, and they can drift apart between files. The codes should have readable names, and every status value a caller sees must stay the same.

This adapter returns a CmdExternalData whose status is a bare literal. It uses -1001 for a null request or empty config XML, for an empty dataType, and in trasCallData when getCallNumber() is null. It uses -1000 when dataType is not "data". Nothing in the code says what these numbers mean. A reader has to work it out from the log line next to each one, such as "error param", or from comments elsewhere, like the one in the callback that says -1000 marks a command id with no registered controller.

I want to use the shared ErrCode constants from the communication package. PARAM_ERROR stands in for -1001 and NOT_SUPPORT for -1000. The same codes are spread across the callback and the alarm, config, publish, insert and special-insert adapters. Those files also use -1005, -1002 and -1, which map to JSON_FMT_ERROR, TRAN_DATA_ERROR and OSI_ERROR. So I'll make the change in all of these files together, not add private constants in each class, which would bring the drift back. This is only a rename. The conditions, early returns, log lines and the object whose status gets set all stay as they are.

The main risk is a constant that does not hold exactly the literal it replaces. Upstream callers and the existing comments, such as "gives -1001 before anything is parsed", depend on those numbers, so I still need to check the values in ErrCode. A test should send a null request, an empty body, an empty dataType, a dataType other than "data", and a null call number. It should check the numeric statuses -1001, -1001, -1001, -1000 and -1001, and a similar check of the remaining mapped codes would cover the other adapters.